Some portal links do nothing useful. The forgotten-password e-mail link cannot be used to set a new password, and the reservation checkout link does not lead to checking out the owner's checked-in reservation. On the mobile owners' app, links are ignored completely: it only logs in an owner remembered by his cookies, so a link such as the contract signature link does not do its job on a phone. Both the portal and the mobile app should handle these link actions. An invalid or expired reset link should give the owner a clear warning.

Right now `handleRequest` sets the global locale and then always calls `showFirstView`. That builds a `FirstViewImpl` and its `FirstPresenter` and puts the view into `content`, and `handleRequest` then switches on the `URLParamActionType` taken from the request. The switch has cases for registration, e-mail confirmation, online booking, direct debit and others. It has no case for `RESET_PASSWORD` or `RESERVATION_CHECKOUT`, so those links fall through without effect. The `firstView` field is typed as the concrete `FirstViewImpl`. `MMPortalMobileUI` builds its own `FirstViewImplMobile` with a `FirstPresenter` and calls only `checkRememberMe`, so no link action reaches it at all.

The mobile app should handle links the same way the portal does. Copying the switch into the mobile UI would leave two copies that drift apart. Instead I'll let the mobile UI hand its own login view and presenter to the request handler. I'll split `handleRequest` into the public entry the portal already uses, which still calls `showFirstView`, and a public overload taking a `FirstPresenter` and a `FirstView`. The overload stores the view and then runs the shared private routine. For that to work, the `firstView` field has to become the `FirstView` interface. `showFirstView` keeps a local `FirstViewImpl` for the presenter constructor and for `content.setContent`, and assigns it to the interface-typed field. I still need to check that nothing else in the handler relies on `firstView` being the concrete class.

The mobile UI passes `null` for `content`. On its path `showFirstView` is never called, so that is fine for the cases I'm adding. Any other case in the switch that touches `content` would fail on mobile, though, and I need to go through them. The old mobile behaviour of logging in a remembered owner has to survive when the link carries no action. That probably happens in the switch's default branch, but I need to confirm it calls `checkRememberMe`. Otherwise mobile users lose cookie login.

For `RESET_PASSWORD`, I'll read the `TOKEN` parameter and look up the owner with `getKupci().getByToken`. I'll then ask the view shower to open the owner password reset form for that owner, so the view shower needs a `showOwnerPasswordResetFormView` method. A stale, already-used or unknown token throws `CheckException`. I'll catch that and show its message through `firstView.showWarning`. That is exactly why the warning has to go through the interface: on mobile the warning must land on the mobile login view. Tokens should stop working after use, and the form's presenter is responsible for that.

For `RESERVATION_CHECKOUT`, I'll create a `ReservationProcessCheckoutViewImpl` with its own local event bus and set it as the UI's content through `UI.getCurrent()`, not `content`. The owner signs in there and the presenter checks out the reservation. Replacing the UI content on mobile also replaces the navigation manager. That seems acceptable for a one-off link flow, but it deserves a look on a phone.

Alongside this, the view shower must register the reset form view and presenter, and `MMPortalMobileUI` must call the new overload with `getSession()`, itself, the event bus, the proxies and its mobile view and presenter. The test should cover the password reset presenter against the EJBs. It should create an owner, issue a reset token, and find the owner by that token. A mismatched repeated password should give a warning and leave the view open. Matching passwords should close the view, the owner should then log in with the new password, and the same token should afterwards make `getByToken` throw `CheckException`.